The shared filter object still describes its contents as a "type" and a "nation", even though it carries a filter slot index and whatever selection fills that slot. Callers should build it with names that say what they hold, as part of tidying the shared view model's state.

On this screen, the reset code loops over slots 0 to 3 in two places: one inside the nested callback and one after the hint texts are restored. Per the existing comment, those slots are organ, procedure, field and level. For each slot it pushes a DataFilter holding a Nation named "Tất cả" with an empty id. The constructor is being reshaped so the slot is a position and the selection is a generic value. The named arguments here will no longer compile, so both call sites need the new names. The loop bounds, the placeholder name and the empty id stay exactly as they are.

The same work moves other fragments off direct property writes on the shared view model. Anything that reads the filter's fields also needs a look, probably the dataFilter observer in the procedure search screen, which likely still reads the old field names. A test should check that a reset still publishes one entry per slot 0 to 3, each with an empty id.